When the connectivity callbacks report a network loss twice in a row, for example as losing and then lost, the no-internet dialog can stay on screen after the network returns, and the app cannot be closed. On reconnect the main screen also rebuilds its tabs even though they already exist. Both the no-data and have-data cases should end with no dialog open and the existing pages kept.

Today showDialogNoDataNoInternet and showDialogHaveDataNoInternet build a new dialog on every call and overwrite the stored reference. The dialogs are not cancelable. If a loss is reported twice, the first dialog probably stays showing with nothing pointing to it, and reconnect only dismisses the one that is stored. So I dismiss any stored dialog before creating its replacement. I prefer that to skipping creation when one is already showing, because it keeps each call simple and leaves exactly one live instance. The reconnect path also calls initUIData every time it dismisses the no-data dialog. That replaces the pager adapter even when the tabs were built from cache, so I only call initUIData when viewPagerMain has no adapter yet.

The existing test's comment now states that there is no rebuild and the four tabs stay. A new test runs each case in turn, first with an empty cache and then with a non-empty one. It fires onLosing and onLost and then onAvailable on every registered callback. It checks that no shown dialog is still showing, and that the adapter is the same instance via assertSame.